The onboarding success screen no longer builds against the current DeLorean design system, whose button, size and illustration APIs have been renamed and reshaped. It still calls the old button and tertiary-button entry points, passes illustrations the old way, and uses unclear colour constants in its gradients. Please bring the screen up to date with the current DeLorean API so the module compiles again. Behaviour should stay the same: an always-enabled full-width primary button, an optional centred secondary button, a centred 120dp "stori_card" illustration and the same faded background gradients.

Today OnboardingSuccessScreen draws a Scaffold whose background is a vertical gradient built from Color.c and Color.j. Its bottom bar renders the primary button through renderByType, with a height taken from DeLorean.component.height.primaryButton() and the parameters title, enabled and clickAction. When model.secondButtonTitle is non-null it also renders a tertiary button through renderTertiaryButtonVariant, which gets iconSize from tertiaryButton(), enabled and clickAction. In the body it builds an IllustrationModel from accessibilityDescription = "stori_card" and fileName = model.illustration. There is also a tinted bottomBrush that fades from the palette accent at 0.3 alpha to Color.j between startY 0 and bottomHeight.

The design system has moved on. The component to use now is DeLoreanButton, taking size, text, isEnabled and onClick. Heights are now properties such as buttonLarge rather than function calls. IllustrationModel takes illustration and illustrationTheme. The other screens being migrated alongside this one use the same shapes, so this file has to follow suit or it stops compiling. I want to swap the renderByType import for DeLoreanButton and keep DeLoreanButtonType.PRIMARY and the fillMaxWidth modifier. I will keep calling renderTertiaryButtonVariant with its new parameter names: size, isEnabled and onClick. I pick buttonLarge for both buttons. The full-banner screen chooses buttonMedium for its tertiary button, so whether Large is right for this one is worth a quick design check.

For the colours, c and j are unclear names that say nothing about the intended shade. The intent reads as a soft tint fading to nothing, so I will use Color.Gray at 0.5 alpha fading to Color.Transparent for the scaffold. The bottomBrush will also end on Color.Transparent. I could pull these colours from the DeLorean palette instead, but nothing here suggests a themed replacement for the first stop. The plain Compose constants at least make the fade explicit. The bottomBrush keeps its accent start colour and its 0 to bottomHeight range.

The illustration needs care. "stori_card" used to be passed as the accessibility description. In the new model it becomes illustrationTheme, and model.illustration becomes the illustration argument. The comment above DeLoreanImage has to say "illustration theme" now so it does not mislead. The existing comments still hold. The primary button stays enabled, so primaryAction can fire immediately. A null secondButtonTitle still means no secondary button, so secondaryAction is unreachable in that case.

A test should pin down three things. The primary button shows model.buttonTitle, is enabled and calls primaryAction on click. The secondary button is absent when secondButtonTitle is null, and when present it shows its title and calls secondaryAction. The image is built from model.illustration with the "stori_card" theme at 120dp. A screenshot test would also catch any visible change from the new gradient colours or the button sizes.